The message notice screen still depends on the old request builder and parser factory from the base framework, on the person-centre preference helper, and on the old analytics helper. The sibling message screens (mail, inform) and the tutor test screen are moving to the project's current networking, shared-settings and statistics helpers. This screen should move with them so the old helpers can be retired. Nothing the user sees should change: the message list loads, pages and refreshes exactly as before, and page statistics are still recorded on pause and resume.

Today MessageNoticeAty builds its message-list request with RequestBuilder.build, passing MainApplication.baseUrl plus the getMessageList string resource and a MessageTypeReqModel. It pairs that with ResponseParserFactory.create for MessageTypeRespModel and a MessageTypeParser. The request's uids come from PreferenceUtil.getStringArray with the "uids" key and an empty array as the default. The page number goes out as a string and the type as given. For statistics, onPause and onResume call AnalyticsUtil.onPagePause and onPageResume after the super calls. None of this is broken. The problem is that these helpers are being phased out across the message screens, and this file would be the one still holding onto them.

I'm keeping this a one-for-one swap that leaves every call where it is. RequestEntry.create and ResponseHolder.create take the same arguments as the old builder and factory. SharedSettings.getStringArray keeps the same key and the same empty-array default. AppActionManager.pauseStatistics and resumeStatistics go in exactly where the old analytics calls sit. One could argue for pushing the statistics calls up into BaseFragmentAty, since every screen repeats them. That would widen the change beyond these screens, though, and the mail and inform screens are doing the same per-screen swap. So I'm matching them. The inform screen reads uids through SharedSettings.getValue rather than getStringArray. That difference is worth a look later, but I'm keeping this screen on the array accessor it already uses.

The behaviours to preserve are specific. A missing "uids" entry must still produce an empty array, not null. pageNum is still sent as its string form. The URL is still composed from MainApplication.baseUrl. I'm also assuming the new request and response wrappers dispatch to the same callback path in sendRequest. That is probably true, but it still needs checking, because the parser and the response model both ride through them. The imports for MessageStateHelper and MessageRequestHelper stay in the helper package. I need to confirm nothing else in this file still references PreferenceUtil or AnalyticsUtil once the imports go, or the file won't compile.

A test should load the screen with no stored uids and check that the outgoing request carries an empty uids array, the current page as a string, the requested type, and the getMessageList URL on the base URL. It should also check that MessageTypeParser still receives the response and fills the list. Finally, it should confirm that a pause and resume cycle triggers the statistics pause and resume exactly once each.